The DI factory classes in com.solvidex.signals.di reference their types through short, opaque names such as e9.d_2, z9.b_2 and z9.d_2. In the Scarlet lifecycle registry factory, two unrelated d_2 types collide and need an awkward qualified call plus explanatory comments. We want these factories to use the real library types (Dagger, Scarlet) so they read clearly and are easy to maintain.

Right now ApplicationModule_ProvideScarletLifecycleRegistryFactory implements z9.b_2<d_2>, where the bare d_2 means the imported e9.d_2 value type. The null check in provideScarletLifecycleRegistry therefore has to be written as z9.d_2.d(...). Two Javadoc comments explain that clash. From how the sibling factories use them, b_2 is probably Dagger's Factory, z9.d_2.d is Preconditions.checkNotNullFromProvides, and e9.d_2 is Scarlet's LifecycleRegistry. The neighbouring factories for Retrofit, MyApplication and the two socket services are moving to the same names at the same time: Factory, Provider, Preconditions, Gson, OkHttpClient, Lifecycle and BackoffStrategy.

I will import LifecycleRegistry, Factory and Preconditions. The class becomes Factory<LifecycleRegistry>, get() and the static method return LifecycleRegistry, and the call becomes Preconditions.checkNotNullFromProvides. Once the clash is gone, the comments about qualifying d_2 serve no purpose, so I will drop the method comment and cut the class comment down to what the factory produces. The behaviour should stay the same: create still builds the factory from the module, and get still delegates to module.provideScarletLifecycleRegistry() through the null check. Compiling this relies on ApplicationModule's method actually returning LifecycleRegistry, which still needs a look. A test should confirm that get() returns the module's instance and that a null from the module fails the null check.